The Koin definitions no longer compile because the constructors they call have renamed parameters. SelvoLiaViewModel, for example, now takes getUser and networkChanges. Each named argument needs to match the current constructor signatures again so the DI graph builds and the screens start.

The factory for SelvoLiaViewModel builds it with named arguments, and every argument is resolved with p1.get(). Two of those names no longer match the constructor: userPlusRepository is now getUser, and networkMonitor is now networkChanges. Kotlin rejects an unknown named argument at compile time, so this definition fails to build. The same renames run through the other definitions: CoursesForUserUseCase, GetSelvoLia, TrackingContext, MiveRoInteractor, PlayerNetworkViewModel and the splash and purchase modules. Those also pick up errorParser, session, dateUtils and currencyUtils.

The fix is to rename the named arguments and nothing else. Resolution is by type, so p1.get() keeps returning the same instances and no bindings change. I would not switch to positional arguments, because that risks silently swapping parameters of the same type. The remaining named arguments here look unaffected, but the types in the SelvoLiaViewModel constructor still need a check. A Koin checkModules test should confirm the whole graph resolves.